The hotspot image view class is spelled HotSpotImageView, which does not match the "Hotspot" spelling used elsewhere, e.g. addHotspotAds and HotspotHolder. Callers such as MyFansActivity should use the class under the consistent name HotspotImageView so the codebase reads uniformly.

MyFansActivity imports HotSpotImageView and creates one per ad. Each one is sized from the ad's width and height, stretched with FIT_XY and given LinearLayout params. The only problem is the name. Nearby code already writes "Hotspot" as one word, as in addHotspotAds and HotspotHolder, so the capital S stands out. I am renaming the view class itself to HotspotImageView. I am not adding an alias or a subclass, because that would leave two names for one widget.

The activity just needs its import and the local variable's type and constructor updated. Its behaviour stays the same. Every other user must change in step or the build breaks. That includes the oversea header, the Weex component's generic type, the ads holder cast, PosterListAdapter's OnSpotClickListener reference, the holder that implements the nested `b` interface, and BannerCreator's field. I still need to check any layout XML that names the class by its full name. The compile itself is the main check. A quick look that ads in this screen still render is enough.